Analytics event actions are currently referenced through several nested groupings inside the AnalyticsKeys holder (EventName, AnalyticsAction, AnalyticsEvent), so the same kind of value lives in different places depending on the call site. We want event actions to come from one consistent home across the app, and call sites to stop spelling out the full AnalyticsKeys path. This makes tracking code easier to read and maintain.

In the tab fragment, the tab-selected handler builds a map and puts AnalyticsKeys.AnalyticsParam2.TOP_NAV_LINK_NAME mapped to the tab label. It then tracks an AnalyticsEvent with AnalyticsKeys.AnalyticsEvent.TOP_NAV_LINK_CLICK as the action. That nested AnalyticsKeys.AnalyticsEvent is confusing next to the top-level AnalyticsEvent class that the same line constructs. Other files pull actions from AnalyticsKeys.EventName or AnalyticsKeys.AnalyticsAction. The project is moving action constants into a single EventAction type in the analytics keys package, so here I switch the action to EventAction.TOP_NAV_LINK_CLICK.

For params I import AnalyticsKeys.AnalyticsParam2 directly rather than relocating it; this file only needs AnalyticsParam2, not AnalyticsParam. Once no qualified reference remains, the plain AnalyticsKeys import goes. The other call sites are adjusted the same way.

I'm assuming EventAction.TOP_NAV_LINK_CLICK carries the same underlying value as the old constant. If it does, the tracked payload, the "HOME" page, the NAVIGATION category and appBarLayout.setExpanded all stay as they are. I still need to check that the value matches. A test should confirm that selecting a tab still sends TOP_NAV_LINK_CLICK with TOP_NAV_LINK_NAME set to the tab's label.